The screen for adding or editing a labor handles the labor-rate list response in a long inline lambda inside the fragment. The same pattern runs through the other work-order and task screens. This logic cannot be tested or reused on its own, and it makes the fragment harder to read. The labor-list handling should live in its own observer. Behaviour must stay exactly as it is: progress, the rate dropdown, preselection of the edited labor, and error display.

Today the observer on `laborListEvent` calls `hideProgress()` on every event. On `Loading` it shows progress again. On `Success` it stores `laborListResponseData?.laborList` in `laborList`, clears `laborsNameList` and refills it with the non-null `labor` names. If a context exists, it sets an `ArrayAdapter` using `simple_list_item_1_black` on `etLaborRate`; with or without a context it then calls `updateSelectedPositionLabor()` so an edited labor finds its rate once the names exist. On `Failure` it passes the exception message to `displayError`. The observer is attached before `getLaborList()` is called, and that ordering has to stay.

I'll move this into a separate observer object and pass it `this`, matching how the other fragments are being reworked into observer classes. The class I'm using is `HourlyAmenityBookingObserver0`, which comes from the reservation package. It takes an extra argument of 1 whose meaning is unclear, so I need to confirm that this selects the labor-list handling and not some unrelated booking logic. Because the observer reads and writes fragment state, `laborList`, `laborsNameList`, `binding`, `updateSelectedPositionLabor`, and the progress and error helpers probably need to become reachable from outside the fragment. That still needs a look. A test should send `Loading`, `Success` and `Failure` events and check the following: progress is hidden first and shown only for `Loading`; null names are skipped; the list is replaced rather than appended to; the adapter is set only when a context exists; `updateSelectedPositionLabor` runs after the names are filled; and the failure message reaches `displayError`.